The home screen's callback code is hard to follow because several parameter names say the wrong thing. In the edit-amount callback and the intake long-click handler, the value named "position" is really a beverage id. The value named "intakeType" is really the list position, and "intentId" is really a drawable. The intake click handler has the opposite mix-up. Dialog click handlers and one dialog variable also use vague or inconsistent names. Please give these values accurate names so the flow from adapter to presenter to dialog reads correctly. Runtime behaviour must not change.

The fragment forwards user actions from the intake adapter to the presenter and back to an edit dialog. The values pass through intact, but the names along the way lie about them. In showValues, the second int is called position, yet the value is a beverage id. The third int is called intentId and goes into EditSelectionDialog.newInstance, where it acts as a drawable resource. The String is called itemName but is probably a unit label. The last int is called intakeType, yet it is the list position. requestSave then receives (position, intakeType, newAmount). Read literally, that looks like "position, type, amount", which hides what the presenter actually gets.

The long-click listener has the same problem. Its arguments are named (position, amount, intentId, intakeType) and go straight to presenter.setValues. The single-click listener calls its second argument position, but it goes to saveTarget as the intake type. This is probably why the names drifted: each layer renamed things locally, and nobody checked them against the interfaces. I still need to look at the declarations of the listener interfaces and the presenter methods. I want the new names to match those declarations, not just my reading of them.

My fix is to rename only, never reorder. I'll rename showValues' parameters to amount, beverageId, drawable, unit and position, keeping the same types in the same order (double, int, int, String, int). The override still matches the view interface, and every caller passes the same values as before. I'll give the requestSave call the renamed identifiers, beverageId then position then the amount. Those names refer to exactly the slots previously written as position and intakeType, so the presenter gets identical values. The dialog factory still receives amount, drawable and unit in the same slots. I'll also stop the outer parameter from sharing the name newAmount with the onAmountSet parameter. Only the inner one is used inside the listener, but the shared name makes a reader wonder which amount is saved. The listener code gets the same treatment: the click handler's second argument becomes intakeType, and the long-click arguments become beverageId, amount, drawable, position, forwarded in unchanged order.

I could instead swap argument positions so the old names became true. That would change the method signatures and every caller, and it could silently mix up two ints of the same type. Renaming in place carries none of that risk. For the same reason I'll leave the presenter and adapter alone, since nothing there needs to change.

While I'm in this code, I'll rename the DialogInterface.OnClickListener parameters from (dialogInterface, i) to (dialog, which) in the offer, task-killer and pro-intake dialogs. None of those bodies read the parameters, so the rename is purely readable. The local in showMode becomes goalCompletionAdDialog to match its type, GoalCompletionAdDialog. Its "goal_with_ad" tag stays as it is.

The main hazard is that all these ints share a type, so the compiler won't catch a transposition. I'll check each forwarding call against the positional slots it had before. A useful test would mock the presenter, fire the long-click listener with distinct values, and assert that setValues receives them in the same order. It would then call showValues, trigger onAmountSet, and assert that requestSave gets the beverage id, the position and the new amount exactly as before. A third check would confirm that saveTarget receives the click's amount and type unchanged.